In the German time selector, the tooltip for collapsing the time slider reads "Ausblenden, um Zeitschieberegler anzuzeigen". That means "hide to show the time slider", which contradicts the action and repeats the meaning of the expand tooltip. German users get a confusing hint. The collapse text should say that hiding the slider conceals it, and the expand text should stay as it is.

The German bundle TimeSelectorMsg_de maps EXPAND_SLIDER to "Einblenden, um Zeitschieberegler anzuzeigen" and COLLAPSE_SLIDER to "Ausblenden, um Zeitschieberegler anzuzeigen". Both end in "anzuzeigen" ("to display"). The second was probably copied from the first with only the leading verb swapped. As a result the collapse tooltip tells the user that hiding the slider will show it.

The fix is a text-only correction in this one entry. I change the purpose clause to "zu verbergen" so it reads "Ausblenden, um Zeitschieberegler zu verbergen". That keeps the same sentence pattern as the expand string, so the pair reads as a matched opposite. The key COLLAPSE_SLIDER does not change, so any code that looks it up is unaffected, and no other locale needs touching for this bug. I leave the neighbouring entries alone, though the other locale bundles could use a quick look for the same copy error. A simple test can load the bundle for Locale.GERMAN and assert that COLLAPSE_SLIDER differs from EXPAND_SLIDER and that it no longer contains "anzuzeigen".